`Task` has two `getField` overloads, one for `int` and one for `Integer` arguments. Both only forward to `getFieldAtLevel`, so the class has three names for one lookup. Callers should use the single `getFieldAtLevel` lookup, and the redundant wrappers should go away to keep the API small and unambiguous.

In `Task`, `getField(int, int)` just returns `getFieldAtLevel(taskLevel, fieldIdx)`. `getField(Integer, Integer)` unboxes its arguments and calls the int version. Neither adds any behaviour, and the doc comment on the int overload describes exactly what `getFieldAtLevel` does. I remove both overloads rather than deprecating them, because the callers are few and internal. `Argument` passes `Integer.valueOf` results and can call `getFieldAtLevel` directly, relying on unboxing if that method takes ints, which I still need to confirm. `Operation` passes parsed ints. `PhotoJobTest` uses int literals and a loop index. Each call site switches to `getFieldAtLevel` with the same arguments, so the lookups stay the same.

One thing to watch is the `Integer` overload. It would have thrown on a null argument, and unboxing at the new call still will, so behaviour matches. I also need to search the project for any other `getField(` calls with two arguments on a `Task`. The existing photo test still pins down that fields at level 0, index 0 and 1, resolve to the saved paths.